This class still calls Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` just to compare two objects for equality. That ties plain Java code to a Kotlin-internal API. The comparison should behave exactly as it does now, including with nulls, but without that dependency.

Right now `OffsetAnimationProvider` decides `zEquals` by calling `Intrinsics.areEqual(first, node.scope.getTargetState())`. `first` comes from the `TwoValueMatcher`. That flag picks the branch where, for the current target, the node's current size is used and `initialSize` is the fallback. `Intrinsics.areEqual` is null-aware: two nulls are equal, and one null is not equal to a non-null value. Otherwise it defers to `equals`. The only reason this file imports `Intrinsics` is that one call. I'll switch it to the project's `ObjectsUtil` helper and drop the import, so the class no longer touches Kotlin internals. The same swap is going on in many other classes.

I use the shared helper rather than `java.util.Objects.equals` so every call site goes through one place. That probably also keeps the platform-level requirements unchanged. Call sites across the project use `equals`, `equal` and `areEqual` on `ObjectsUtil`. That still needs a look, so that the method I call here exists and keeps the same null semantics. A test should pin down the `zEquals` branch choice when `first` equals the target state and when it doesn't. It should also cover the case where either side is null.